When a user picks a background picture from the gallery on the share-verse screen, the query cursor is closed only when everything goes well. Likewise, the output stream for the cached JPEG stays open if compressing or flushing fails. A failed import or save therefore leaks a resource. Both should be released on every path, while a successful gallery pick still becomes the background.

In the gallery branch of the result handling, the cursor is read for the data column and closed right after. That close sits inside the try. If getColumnIndexOrThrow throws, or anything else fails before that line, control jumps to the catch that shows "Cannot Import the image." or to the OutOfMemoryError catch, and the cursor stays open. I'll move the close into a finally guarded by a null check, since the query can return null. The cursor probably has to be declared before the try so the finally can see it, and that still needs a look. It will now close after BitmapFactory.decodeFile rather than before, which is harmless. In the save path, new FileOutputStream followed by compress, flush and close leaks the stream on any exception. A try-with-resources is the natural fit there. The existing catch, which sets saved to false and shows the toast, stays as it is. A Robolectric test should feed a fake cursor whose row points at a 40-pixel-wide picture, deliver the pick result, and check that actualImage shows a bitmap of width 40.